The flex management subscription screen still extends the raw, untyped BaseScreen. As a result its view lifecycle callbacks receive a plain ViewDataBinding and must downcast it before use. The screen should declare the layout binding it actually inflates. The callbacks should then receive that concrete binding type, so the compiler checks the binding type and the screen follows the typed base screen contract.

At present the screen extends raw BaseScreen. Its onViewInflated takes a ViewDataBinding binding and an oldBinding, then immediately casts both to FlexManagementSubscriptionScreenLayoutBinding as customBinding and oldCustomBinding. onViewDestroy also receives a ViewDataBinding and does nothing with it. Nothing at compile time ties this screen to its layout binding, so a wrong binding would only surface as a ClassCastException at runtime. BaseScreen probably accepts a type parameter for the binding, since I'm about to parameterize this subclass with it.

I'll parameterize the class as BaseScreen<FlexManagementSubscriptionScreenLayoutBinding> and narrow both callback signatures to that type so they still override the generic methods. The existing casts in onViewInflated become redundant but harmless. I'm leaving them and the customBinding and oldCustomBinding locals in place for now to keep the change small. oldBinding may be null on the first inflation, and a null cast is fine, so the handling of the old binding stays as it is. The ViewDataBinding import may become unused, and that still needs a look. providePresenterClass and the adapter are untouched. A test should confirm the screen compiles against the generic base. It should also confirm that inflating and re-inflating the screen still wires the SubscriptionOptionsAdapter as before.